Several composables store the row's vertical alignment in a local typed as `VerticalBias`, a project-specific type, even though the value is an alignment passed straight into `rememberStyle`. The alignment locals should use the Compose alignment types instead, so the code reads consistently and matches the API it feeds.

In `ComposableSlot2`, the local `verticalBias` is typed `VerticalBias` and holds `AlignmentValues.verticalBiasCenter`, which then goes into the row layout. I plan to declare it as `Alignment.Vertical` and import `androidx.compose.ui.Alignment`. I'll make the same edit wherever the pattern shows up: `LibraryStatusPanel`, `PageContent2`, `TimetableUiKt`, `ExpandableListContent`, `WarningBannerContent` and `ScreenContentLambda3`. In `ScreenContentLambda3`, the `horizontalBiasStart` locals typed `SizeValue` also become `Alignment.Horizontal`. Only the declared type changes. The value, variable name and call arguments stay as they are.

For this to compile, the `AlignmentValues` and `ValueKind` fields probably need to be declared as, or be assignable to, the Compose alignment interfaces. The receiving `rememberStyle` and `rememberPainter` parameters need the same, which I still need to check. A normal build should confirm this. Because behaviour does not change, a layout or screenshot test of one of these rows should show identical vertical centering before and after.